The sport workout test's setUp clears a private static field inside the lifecycle library's view model factory by reflection before each test. That reaches into library internals and can break on library upgrades. Setup should prepare each test without this hack, and the tests should still pass.

Today setUp takes the application from RuntimeEnvironment. It then uses ReflectionHelpers to null the "sInstance" field of ViewModelProvider.AndroidViewModelFactory. Only then does it grant the permissions. The comment gives the reason: there is one Application per process, so the cached factory would keep an earlier test's Application. This depends on a private field name in android.arch.lifecycle, and that name is not part of any contract. I believe the reset is no longer needed, probably because the way view models get built no longer goes through that cached singleton. I still need to check how the activities under test get their view models before I trust that.

I am dropping the reset and its comment, not swapping it for some other reflective reset. With it go the two imports that only it used: ViewModelProvider and ReflectionHelpers. The permission grant and the rest of setUp stay as they are. The edge case that matters is several tests running in one process. The tests should still pass when run as a whole class, not only one by one. That would show that no view model keeps a stale Application or stale state from an earlier test.